In BalanceCheckoutCallback, the integer passed in from BalanceActivity is stored as a field called requestCode, but it is really the kind of order being checked out. The misleading name makes the mapping to onActivityResult codes confusing, so the name and comment should say what the value means.

Right now BalanceCheckoutCallback keeps an int named requestCode and, once the order arrives, starts CheckoutActivity with requestCode == 0 ? 11 : 10. So the stored value is not the request code at all. It is an input that gets translated into one. The comment only repeats the arithmetic ("a requestCode of 0 maps to 11"), which tells a reader nothing about why. As I read it, 0 marks a deposit order and anything else is some other order. That makes orderType the honest name for both the field and the constructor parameter. I also rewrite the comment so it says deposits come back as request 11 and other orders as 10.

Behaviour stays exactly the same. The condition and the codes 11 and 10 are untouched, and so is the order extra. The callers in BalanceActivity probably pass these values positionally, but I should check they pass an order type and not something else. If tests or other classes read the requestCode field by name, they need updating too.